In the recommend list, a card's menu fails for channels like Harbour Kitchen whose episodes exist only on a partner site. Choosing the episode-select option should show that channel's episode list, and choosing the brief-intro option should show its title, host and description.

Today ChannelDetailLoader calls channelDetail.hasChannels() and throws the result away, so for a channel that has sub-channel tabs, the default sub-channel's episodes are never loaded. When videos are present, it then sends an empty message 1000, so arg1 is 0 and the handler always takes the brief-intro branch, whichever fragment showDetail opened. I plan to fill the videos when hasChannels() is true, using DetailUtils.fillVideos with the context, index and flag. I also plan to pass view_from as arg1 through obtainMessage, so the handler binds the right fragment. I prefer carrying view_from in the message over adding a separate field, because the handler probably already switches on arg1.

I want a Robolectric test that opens the card's popup twice, once for detail_brief_back and once for detail_select. It should wait for the bottom panel's texts. For select, those are "1-3", "1", "2" and "3". For the intro, they are "Harbour Kitchen", "Rosa Vidal" and the description. The test should press back between the two runs.